The katsudon house placement computes its template origin in a roundabout way. It subtracts one from the heightmap height and then adds one back, with offsets of zero on x and z. This makes a simple spawn position hard to read. The structure should still be placed at the same spot.

Right now the feature picks i and k as the origin plus nextInt(16) on each axis. It reads j from the OCEAN_FLOOR_WG heightmap at that column. Then it decrements j and builds spawnTo as (i + 0, j + 1, k + 0). The comment there already admits the minus one and plus one cancel out. So the template origin is simply the heightmap value at (i, k). I'd rather have the position read that way directly than keep arithmetic that needs a comment to explain why it does nothing.

I'll construct the BlockPos from i, j and k unchanged and drop the cancelling comment. The coordinates are the same as before, so there is no behavior change. spawnTo is still passed as both arguments to the template placement call, and the mirror and rotation selection stay as they are. A check should confirm the placement origin equals the OCEAN_FLOOR_WG height at the chosen column, just as it does today.